Custom mediation load failures are reported inconsistently. An adapter whose load throws is logged but never reported, so the listener waits forever. Missing partner info can be reported twice, and one custom-banner path reports success where it should report failure. Each load attempt should produce exactly one correct outcome for the listener.

Right now loadAdapter has three outcomes. When partner info is missing it logs "insufficient data", calls notifyLoadResult with a failure, and returns false. The doc comment I'm adding says loadAd already reports a false return, so that failure probably reaches the listener twice. When the adapter's load throws, the catch block only prints the stack trace under verbose logging and still returns true, so nobody hears about the failure. The fix keeps the split the return value already implies. A false return means loadAd reports, so I stop notifying in the insufficient-data branch. A true return means loadAdapter owns the outcome, so the catch block reports a failure carrying ex.toString().

Separately, the branch further down that calls notifyLoadResult with customBanner's class name, or "custom banner" when it is null, passes true. That branch is probably a failure path, so both calls should pass false. I'll update the loadAdapter comment to say which side reports what. Tests should check that a throwing adapter yields exactly one failure callback and that missing partner info yields exactly one failure, not two.